In the meeting screen tests, the steps that switch on the floating window are copied word for word into two tests. Those steps allow overlays, open the more menu, pick settings and tick the suspension-window switch in the settings dialog. If the settings flow changes, both copies have to be fixed in step. One call test also clears the meeting manager's external holder by hand at its end, which probably duplicates cleanup done elsewhere. I want these tests tidied so the floating-window setup is written once and the tests read as the scenario they check.

Right now `floatingWindowShowsTheSharedBoardButTakesNoStrokes` and `floatingWindowSwitchedOnInTheSettingsShowsWhenTheAppIsLeft` both run the same five steps. They call `ShadowSettings.setCanDrawOverlays(true)`, click `R.id.mui_menu_more`, perform a click on the `meetingui_setting` more item, idle, then find the "settings" `DialogFragment` and click `R.id.cbSuspensionWindow`. That is plain duplication of a user gesture. I'll pull it into a private helper in the test class, named after what the user does, with a short doc comment saying it goes through more menu and then settings. Both tests then call it right after joining, or after sharing the picture. A shared `@Before` is not an option, because only these two tests want the floating window on, and the first one must share a picture before the switch. The steps and their order stay the same, so each test keeps its behaviour. That includes the overlay permission being granted before the menu opens, and the idle before the dialog lookup.

The second point is the `MeetingManager.getInstance().setExternalHolder(null)` at the tail of the ringing/join test. Cleanup at the end of a test body is fragile, since it never runs if an assertion above it fails. Resetting that singleton belongs in the class's teardown. Before dropping the line I need to confirm that the `@After` (or whatever resets shared state) already clears the external holder. If it does not, it has to go there, or later tests could see a stale holder.

No test expectations change. What matters is that both floating-window tests still pass through the helper. The second test still counts the window manager's views before stopping the activity and sees the floating window appear after. The call test's assertions about the dialog not showing and the join toast stay as they are.